The firmware upgrade screens all implement one shared callback interface, but its methods are named for motion settings (save succeeded, level loaded, upgrade required, and so on). Each upgrade activity has ended up with its own unrelated names for the same events. The interface is now being changed to describe the firmware upgrade flow: version check result, battery info, upgrade start, progress, outcome and firmware change. The base-station upgrade screen has to follow it so it builds and is driven by the same events as the other upgrade screens, with no change in what the user sees.

Today the base-station upgrade activity overrides onFirmwareCheckStarted, showNewVersion, onUpgradeStarted(int), onUpgradeCompleted, onDeviceRestart, onRebootWait, onRetry, showNetworkError and gotoMainActivity. It also calls popwindow.show to display the network error. Once the interface declares the new firmware-upgrade names, none of these @Override methods match anything, so the class stops compiling. The popup call also has to follow the popup's showMessage method, which the sibling upgrade activities now use.

I will rename the overrides so they match the new contract by behaviour, and leave the bodies as they are. The method that hides progress, sets the station to HASNEWVERSION and keeps the info becomes showNewFirmware. The int callback that flags the station as upgrading and enters state 2 becomes updateDownloadProgress. According to its comment, that state starts the dots and the 5 s redirect. Navigation to MainActivity becomes onFirmwareChanged. The empty callbacks take the remaining empty slots: onBatteryInfoLoaded, onUpgradeStarted, onUpgradeError, onUpgradePending and onUpgrading. showNetworkError becomes showNotSupported and still shows the network_error message. I could keep gotoMainActivity as a private helper and have the new method call it. But the BPI activity simply renames it, so I will do the same, and the redirect TimerTask will call onFirmwareChanged through runOnUiThread. This keeps the two activities parallel. The int parameter keeps the name version, because its body does not read the value.

Presenters that call these callbacks and any other implementers still need a look, so that each event reaches the method that now carries the old behaviour. Tests should check four things. showNewFirmware sets HASNEWVERSION and stores the info. updateDownloadProgress marks the station as upgrading and later navigates to MainActivity. The failure path shows network_error and resets the state to UNKNOW only when station is not null. showNotSupported shows the same message.